When a picture page in the gallery is tapped, the tap never reaches the hosting screen, so the host cannot react, for example by switching to the full-screen view. The page should pass its tap to a click handler the host supplies when it creates the page.

Right now `newInstance` takes only the image model and the `VisibilityListener`, and it passes the listener through `setListener`. The fragment already has a `clickListener` field and probably a `setClickListener` setter, but the factory never fills that field. So a page built this way has no click handler, and taps on `normalImage` go nowhere. Other code could call the setter after the factory returns, but then every caller has to remember to do it. I would rather add a third parameter to `newInstance` and call `setClickListener` next to `setListener`. Callers of the old two-argument signature will need updating, and I still have to find each one.

The test should host the fragment in a plain `FragmentActivity` and pass a null visibility listener, so null has to be tolerated. It then clicks `R.id.iv_normal` and checks that the handler gets exactly one call, with the view tagged `B2CVideo.WindowMode.MODE_HUGE_WINDOW`. I need to check that the fragment sets that tag before it calls the handler.